The video speed screen breaks in several ways. Speeding up a clip that has no sound always fails, although such a clip should simply come out faster and still silent. After one successful conversion, a later failed conversion can still be reported as a success. On some videos the preview ends up wider than its view. Leaving the screen while a conversion is running does not stop the progress ticker. I want silent clips to convert, each attempt to be reported honestly, the preview to fit inside the view, and nothing left ticking after the screen closes.

Right now startZhuanHuan builds one filter_complex that labels both streams, [0:v]setpts into [v] and [0:a]atempo into [a], and then maps both labels. The [0:a] reference requires an audio stream. With a silent source the filter graph cannot be built, FFmpeg fails, and the record is reported as a failure. The comment above that code admits this. isSuccess is a field that starts false, but startZhuanHuan never resets it. It is probably only set to true on a successful run, so a second attempt keeps the first attempt's success.

I am keeping the setpts step in filter_complex for the video and moving the audio out of the graph. The audio is mapped as "0:a?", where the question mark makes the mapping optional, and it is sped up with a plain -af atempo. -af applies to the output's audio stream. That stream comes straight from the input rather than from a filter label, so the two options do not clash. When there is no audio, nothing is mapped and the atempo has nothing to act on. sudu stays the reciprocal of speed, so picture and sound stay in step. Another option is to probe for audio first and build two different command lines. That adds a probe step for something FFmpeg can already handle. At the top of startZhuanHuan I reset isSuccess to false. The same silent-source fix and reset are needed in the sibling activities that run the same speed command.

The preview sizing currently stretches the height to fill the view when the video is shorter than the view. That can push the width past the view. After that branch I add a second check. If the width exceeds the view width, the height is scaled by the same ratio and the width is clamped to the view, so the aspect ratio holds. In onDestroy I call closeDisposable before the cache is emptied, so the ticker cannot fire into a destroyed screen.

A test should pin down several cases. A silent clip at 2.0 produces a silent output and reports success. A clip with audio at 2.0 comes out at half its length with sound in sync. A failed run after a successful one reports failure. A wide source never lays out wider than its view. Closing the screen mid-conversion stops the ticking.